The eligibility request the session sends for the TSD prompt reads its 7- and 30-day session and active-day numbers from a different counter than the one the account updates at each session start. The request should report the same sessions that the other prompts count, so the service decides on consistent data.

Right now getTsdEligibility gets its numbers from mAccount.sessionStats(), a SessionStats object. The account's RemoteHelper, which refresh() advances at session start, keeps only a running total, so it cannot answer per-day questions. I want a single source of truth, so I teach RemoteHelper to record session start times. refresh() prepends the current time and keeps only those under 30 days old, and new getSessionCount(days) and getActiveDayCount(days) methods read that list. Then the session asks mAccount.getRemoteHelper() instead, and the SessionStats import goes away. Whether anything else still uses SessionStats needs a look. The LoginLock import already in this file also needs that class to exist in com.evernote.util.

The 30-day trimming and the queries both use a strict "less than" window, so everything a 30-day query sees is kept. Active days are bucketed by epoch-day from toDays, which is UTC rather than local time. That is probably acceptable, but I should note it. An empty stored string splits to an empty entry, which has to be skipped. refresh() is synchronized so two concurrent starts don't lose a time. Tests should cover sessions at assorted ages against the 7- and 30-day counts, two sessions on one day counting as one active day, and times past 30 days being dropped.